The app still refers to the pull-to-refresh library through its old `com.scwang.smartrefresh.layout` package names, including the text-lock screen's refresh layout and its classic header. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` packages. Every screen, this one included, needs to point at the new packages so the app builds and pull-to-refresh keeps working.

In `TextLockMainActivity` the refresh view is looked up three times through fully qualified names under `com.scwang.smartrefresh.layout`. The setup code sets a `ClassicsHeader` from `smartrefresh.layout.header`. The `setOnRefreshListener` block resets `page` to 1 and calls `loadData()`. `finishRefreshing()` calls `finishRefresh()` inside a try/catch. In the newer library the layout class lives in `com.scwang.smart.refresh.layout` and the header in `com.scwang.smart.refresh.header`, so once the dependency switches, these references no longer resolve. I keep the fully qualified style rather than adding imports, because that is how this file already works and it keeps the edit to the class names alone. The calls themselves stay the same.

The other activities and fragments change their imports in the same way. The dependency declaration and any layout XML that names the old view class probably need to change too, and I still need to check them. A build plus a manual pull-to-refresh on this screen should confirm the header shows, page one reloads, and the spinner stops.